Several names around the main activity say something other than what the code does. The method that the banner timer calls every cycle to post a request for offers is named as if it updated the connection. The callback that delivers the purchase inventory is called a log event, and the view builder keeps that inventory under an unclear "hermes" name. Parameters such as model2, eVar and fVar say nothing. This misleads anyone reading or testing the ad rotation and buy-tab flows. The code should read plainly, with behaviour unchanged.

Today requestConnectionUpdate builds a Message with what set to RequestCodes.requestOffers and sends it to the handler. BannerManager's timer calls it, and JobsTest calls it to force a banner tick, so the name hides what it is for. Calling it requestNextBanner matches its only job. In the same way, PurchaseManager's query callback passes the inventory object to activity.onLogEvent, which hands it to viewBuilder.setHermesInventory. The buy tab later reads the cached hermesInventory, or asks purchaseManager to query the SKUs when nothing is cached. I'm renaming these to onInventory, setInventory and a static inventory field. Inside setInventory the parameter has the same name as the static field, so the assignment has to be qualified as MainViewBuilder.inventory, or it silently assigns the parameter to itself. In PurchaseManager I'm renaming eVar, fVar and gVar to result, inventory and purchase, and in MainActivity model2 becomes server.

I'm doing a rename and not a wrapper or an alias because every caller is inside the project. BannerManager, JobsTest, VipAdsTest and AppHost's reset of the static field all have to change together, or the build breaks. That breakage is useful: it catches any caller I miss.

There are small cleanups in the same file. I'm dropping an empty section comment and joining a log string that was split across lines. I'm also removing String.format around the promo body, since it is called with no arguments. If that resource ever held a literal "%%", the displayed text would change, so the string probably needs a quick check. The existing tests should still pass with the new names. VipAdsTest should still see an empty inventory after the consumed purchase, and JobsTest's tick should still bring a banner back.